The generated binding classes, including the watch-face colour sheet, do not line up with the standard androidx data binding API. They call base-class helpers and override lifecycle methods under unclear names, and they type their LiveData fields with an unclear class rather than MutableLiveData. They should build against the regular ViewDataBinding contract: view mapping, root tagging, invalidation, pending-binding checks, field-change handling, binding execution and variable setting. That way the bindings compile against the standard library and the framework drives their refresh cycle as usual. What each binding shows and when must stay exactly the same.

Right now WatchFaceColorSheetBinding maps its views through androidx.databinding.com3_2.continue_ and tags the root with instanceof_. It resets its dirty flags in private_, and that method then calls interface_. It reports pending work from import_, handles LiveData changes in strictfp_ and runs the binding pass in throws_. Inside that pass it registers the observed LiveData with synchronized_ and reads it with finally_. The names are unclear and none of them are the ViewDataBinding methods. The watch-face style and slider bindings share the same pattern, so the fix is one rename carried through several classes.

The intended meaning of each name can be read from how it is used. private_ sets dirtyFlags to 4 and then asks for a rebind, so it is invalidateAll, and interface_ is requestRebind. import_ returns true when any flag is set, which makes it hasPendingBindings. throws_ copies and clears the flags under the lock, so it is executeBindings. synchronized_(0, modelData) is updateLiveDataRegistration, finally_ is getValue, and instanceof_ is setRootTag. The view-mapping helper becomes ViewDataBinding.mapBindings. That method takes a DataBindingComponent as its first argument, and I pass null because nothing here supplies one. The count of 25 and sViewsWithIds stay as they are.

The one place that needs real care is strictfp_. Its parameters are ordered (localFieldId, fieldId, object), but ViewDataBinding.onFieldChange expects (localFieldId, Object, fieldId). I will reorder the parameters and keep the body reading the same values as before. Slot 0 must still be the only tracked slot, and only fieldId 0 may set the change bit. If I swap the order carelessly, the object gets compared as an id, or a slot that should be ignored starts counting as dirty. The cast changes from coM6_2 to MutableLiveData, which matches the type of watchFaceEditViewModel.modelData. That field's declaration probably has to move to MutableLiveData as well, and I need to check it.

ViewDataBinding also makes setVariable abstract. This binding has no variable that can be set through the generic route; its view model is probably assigned by a dedicated setter. So setVariable returns false, which tells the framework it does not recognise the id. The other binding classes need the same override where it is missing.

The flag handling stays as it is. The constructor still calls invalidateAll last, after every field has been assigned, so the first pass sees a complete object. Bit 4 still falls inside the mask that causes the view model to be read. The visibility logic, driven by bits 8 and 16, is unchanged. Some comments still refer to throws_ and synchronized_. They deserve a later pass so they match the new names, but the logic does not depend on them. Further bindings beyond the ones I am editing probably follow the same pattern, and they need the same treatment.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings. After that it should set the view model's modelData to a colour and confirm the gradient buttons' visibility, then set it to null and confirm again. A change delivered through onFieldChange on slot 0 with fieldId 0 must mark the binding dirty. Any other slot or field id must return false and leave the flags untouched. setVariable should return false for any id.